The feed result model behind the news tracking screen now exposes its per-item lists and its count under different accessor names. The fragment still calls the old names (feed titles, statuses, subtitles, timestamps, categories, alerts, types, notification types, links, read flags, total count), so it no longer builds against the model. The screen needs to read the same data through the model's current accessors, both on a first load and when more items are appended, so the list keeps showing news and paging keeps working.

The fragment keeps a set of parallel lists: userIds, userNames, feedIds, feedTitles, statuses, subtitles, timestamps, categories, alerts, types, notificationTypes, links and readFlags. It fills them from feedResult in two places. When appending, it loops over the result and adds element i of each list. On a fresh load, it assigns the result's lists directly and sets totalCount from the result. The model's accessors for everything except user ids, user names, feed ids and the cursor have been renamed. Every other call now points at a method that no longer exists.

I'll keep the fragment's own field names and switch only the calls. feedTitles will come from getFeedTypes, statuses from getSquawkStatuses, subtitles from getColorCodes, timestamps from getTrackerStatuses, categories from getCreatedDates, alerts from getActivityDetails, types from getItemKinds, notificationTypes from getNewsTypes, links from getUserLists, readFlags from getActivityIds, and totalCount from getRequestCount. Renaming the fragment's fields as well would spread the change into the adapter and every reader of these lists for no gain. Keeping the names limits the change to the two places that touch feedResult.

The risk is in the pairing. Each local list must get the renamed accessor that carries the same data it used to. Some pairs, like timestamps with getTrackerStatuses or readFlags with getActivityIds, read oddly, so I still need to confirm against the model and the parser that this is a one-to-one positional rename. The append and replace paths must use the identical mapping, or appended rows will disagree with the first page. The loop bounds and the cursor handling stay as they are. totalCount is still set to "0" first and then overwritten, so getRequestCount needs to return a string in the same form getTotalCount did. Any other callers of the old accessors, such as other fragments or adapters, probably need the same update.

A test should parse a sample feed response, load it through both the fresh path and the append path, and check three things. Each of the thirteen lists must be populated with the expected values at the same index. All list sizes must match. totalCount must reflect the response's count.